The calendar session launcher still types its adapter and its click relay with unclear short names, p8.d_2 and fb.b_2. Nobody reading it can tell what they are, and they no longer line up with the neighbouring calendar classes, which are being moved to the real library types. Those neighbours are the click listener, the day refresher and the time selector. The launcher should take and store an AsyncListDifferDelegationAdapter and a PublishSubject so its constructor matches what its callers now pass. Scheduling the refresh action in the activity's lifecycle scope should behave exactly as before.

Right now CalendarSessionLauncher is a Function0 that captures the activity, one CalendarMeditationSessionEntry, one CalendarDayEntry, an adapter typed p8.d_2 and a relay typed fb.b_2. On invoke it null-checks each captured value. It then calls androidx.lifecycle.k_2.p with the activity's lifecycle scope, a null context, a new ActionRefresh built from those values, and the flag value 3, and returns Unit. The launcher never calls a method on the adapter or the relay itself. It only stores them and hands them on. That makes this the simplest of the classes being retyped.

The need comes from the sibling classes. CalendarEntryClickListener, CalendarDayRefresher and SessionTimeSelector now hold an AsyncListDifferDelegationAdapter and a PublishSubject, and the refresher calls getItems() and onNext() on them. If the launcher keeps the old parameter types, whoever builds it will be passing mismatched types. So I change the two fields, the two constructor parameters and the two locals in invoke, and add the two imports. I leave the checkNotNullParameter labels, the lifecycle call and the value 3 as they are, so the runtime behaviour stays the same. The lifecycle helper itself keeps its unclear name for now, because it is outside this narrow retyping.

ActionRefresh receives these same two values. Its constructor probably needs the same new types, and I still need to check that, along with the activity code that creates the launcher. A test should build a launcher with a real adapter and subject, invoke it, and confirm that an ActionRefresh runs in the lifecycle scope with the same entry, day, adapter and subject. A second test should confirm that a null adapter or subject still fails the parameter check.